Compiling any Apex code that contains a try statement fails today. TryCatchFinallyBlockStatement.emit throws an UnsupportedOperationException, so no class that uses try/catch/finally can be turned into bytecode. The wanted behaviour is for these statements to compile correctly. The try body runs. An exception that matches a catch clause's declared type goes to that catch. Any finally block runs on every way out of the try and its catches. This matters because exception handling is common in real Apex code, and those programs cannot compile at all until it works.

Right now emit on TryCatchFinallyBlockStatement just throws, even though the node already holds tryBlock, the list of catchBlocks and an Optional finallyBlock. Other emit methods are being filled in alongside this one. RunAsBlockStatement already shows how to get run-on-every-exit behaviour. It pushes a cleanup onto emitter.getTryCatchFinallyStack(), calls startTryBlock, emits the body, calls endBlock, and pops with Emit.NOOP. I'll use that same stack for finally instead of copying the finally body by hand at each return or break. That keeps one mechanism in charge of non-local exits, and nested runAs and try blocks compose through the stack.

The finally block has to cover the catch handlers as well as the try body. So I push block::emit and start the try block before anything else, and end and pop only after the last catch. The catch clauses themselves I'll emit directly. I mark start and stop labels around tryBlock.emitNonEmpty and jump over the handlers to an end label. For each catch I place a handler label and register visitTryCatchBlock(start, stop, handler, erased type) on the current method's visitor. The erased type comes from TypeEraser.eraseBytecodeName of the catch variable's type. Then I emit the catch and jump to end. Each catch entry covers only the try range, so an exception thrown inside a catch is not caught by a sibling catch.

Edge cases I need to check: try with only finally (no catches, so no jumps or handler labels), try with catches and no finally, and an empty try body. I also want to confirm that the order of registration keeps the catch entries ahead of whatever the finally mechanism adds, so catches get the first chance at an exception. I should check that CatchBlockStatement.emit stores the caught exception into its variable. Tests should cover each catch type matching, catching in order, finally running after a normal exit, after a catch, and on return, and nesting inside runAs.